The lesson models format and compare server time texts through two separate helpers, DateParser and DateFormatter, while other parts of the module already use DateUtil from hermes.assist.util. Coupon and ConsumptionDetail should go through DateUtil for parsing, formatting and conversion to milliseconds. That way every date in the lesson screens is read and formatted the same way. Displayed dates and the coupon expiry and start checks should keep working as they do now.

Coupon currently builds getBeginTime and getEndTime by parsing with DateParser.parse and formatting with DateFormatter.format using "yyyy-MM-dd". isExpired and isTimeArrive turn the raw strings into millis with DateParser.parseToMillis and compare them against UserSession's server time. A time equal to the server time counts as expired or arrived. ConsumptionDetail formats its update time with "yyyy-MM-dd HH:mm:ss" and falls back to createTime when updateTime is null. I want all of this on DateUtil, which the adapters and TimeUtils already depend on, so zone and parsing rules live in one place. I'll use DateUtil.parseDate, DateUtil.format and DateUtil.toMillis. The patterns and the <= comparisons stay as they are.

I'm not adding a wrapper or going through TimeUtils here. Its string overload throws ParseException on unreadable input, and that would force callers to handle an exception the getters never had to handle. The open question is how DateUtil behaves with null or unparsable text. parseDate may return null, as TimeUtils' null check suggests, and I should confirm that format and toMillis do something sensible in that case, compared with the old helpers. Other callers of DateParser and DateFormatter probably remain elsewhere and still need a look. A test should fix the formatted begin and end dates for a known input. It should also cover the boundary where the end or begin time equals the server time and so counts as expired or arrived.